When IMA plays several video ads in a row, or an ad is stopped, the previous ExoPlayer is never released or stopped. Leftover players keep running and hold resources, and a stopped ad can keep playing. Each ad should start cleanly, and stopping an ad should actually halt playback.

In ImaVideoAdPlayer, playAd builds a fresh ExoPlayer whenever isPaused is false and assigns it to exoPlayer. Whatever instance was there before is just overwritten and never released, so its decoders and surfaces leak, and it may keep playing behind the new ad. stopAd only calls stopAdTracking. It leaves isPaused as it was and never touches the player. So after a pause followed by a stop, the next playAd takes the resume path on a stale player instead of loading the new ad. savedAdPosition also carries over between ads, so a new ad might start at the old offset.

I'll release any existing player and reset savedAdPosition to 0 before building a new one. In stopAd I'll clear isPaused and call stop on the player. I'm using stop there, not release, because playAd now releases anything left over, and releaseAd probably handles the final teardown. That part still needs a look. A test should cover play, then play again, checking the first player is released and the second ad starts at position 0. It should also cover pause, then stop, then play, checking that a new player is built for the new ad.